CarsGameScreen has a lot of clumsy one-use temporaries. Log messages and translation keys are built into named strings that are used once. `translations` and `pauseMenu` are copied into locals just to call a method. The static `systemFont` flag is set through an instance. A font is assigned through a chained temp. This noise makes the screen setup, level loading and help/language menus harder to read and review. The wanted outcome is plainer code with identical behaviour: the same console output, the same translation lookups, the same font and menu setup.

Reading through CarsGameScreen, I keep tripping over the same pattern. A string such as "Loading level: " + levelPath, "gold: " + goldTotal, "numObj: " + count, "dynamic: ", "static: " or "total data[] size in ints: " is stored in a local. The very next statement passes it to System.out.println and never touches it again. Translation keys get the same treatment: "LANGID" + languageIndex, "TARGET" + currentLevel, "LANG" + i and "HELP" + helpPage are each bound to a name and then handed to translations.getText once. In the language-selection branches, `translations` is also copied into a local `t` only so that `t.current` can be assigned. In setupHelp, `pauseMenu` is copied into `menu` purely to call setup on it. None of these names add meaning, and each one makes the reader check whether the value is reused later.

The font block under the DFVAL check is the oddest piece. It writes `font.systemFont = true`, which sets a static field through an instance reference. It then does `BitmapFont fontTemp = font = new BitmapFont(...)` and assigns fontTemp to hudFont, selectedFont and textFont. I want `BitmapFont.systemFont = true` so it is obvious this is a class-wide switch. Then I want one plain assignment to `font`, with the other three fields pointing at `font`. The result is the same: all four fields refer to one BitmapFont built from "/fontstd_", 0, -1. The else branch already works this way and stays as it is.

I considered going further. I could pull the repeated "translations.current = getText(LANGID…); reload" sequence into a helper, since it appears in both the sound-available and the plain branch. I'm leaving that alone. The task is readability without behavioural risk, and the two branches differ in what follows the reload. Inlining the temporaries is mechanical and easy to verify. Restructuring the control flow is a separate decision. The same goes for the chained assignments like `(stream = new DataInputStream(...)).readByte()` in level loading. They are awkward, but they are not in the one-use-temporary category, so I'm not touching them now.

The edge cases are about evaluation order and static semantics. Inlining a concatenation into a println or getText argument changes nothing, because the expression is evaluated at the same point and exactly once. For `font.systemFont`, setting a static through an instance never dereferences the instance, so `font` being null at that moment would not have thrown. Switching to the class name keeps that true. In setupHelp, the locals w and h stay, because they carry real arithmetic worth naming.

The same cleanup is happening in GameObject. There a `checkpoint` alias of `other` goes away. So does a `complete` boolean in the enemies-killed check, which only mirrored the condition it guarded. I'll keep my edits here consistent with that style, and I'll search the rest of this file for similar leftovers near the touched methods.

No new tests are really needed. What a check should pin down is that the console logs during level load still print identical text and values: gold, crystal, enemies, numObj, dynamic, static and total. With DFVAL set to 1, all four font fields should be the same object and BitmapFont.systemFont should be true. Choosing a language should still set translations.current from the LANGID key before the reload. The target, language-list and help screens should show the same translated text as before.